The settings screen has no way to turn on fast selfie, so the camera always sends a shot through the pre-editor before saving it. Users want a switch that saves each shot right away. The choice should persist and start off.

SettingActivity binds a row of switches (home, effect, watermark, save origin, mirror) through bindSwitch. Each listener writes its value into mConfig, and the existing test clicks each switch, then asserts the stored value and that a fresh activity shows it. The camera reads a boolean preference for fast selfie, but nothing on the settings screen writes it. I add a switch, setting_fast_selfie_switch, in the layout. It is bound the same way as mirror, reading and writing "setting_fast_selfie" through getPreferenceBooleanValue and setPreferenceBooleanValue with a default of false. I keep the key in a constant next to KEY_WATERMARK. I use the generic preference calls because config probably has no dedicated accessor for this key.

The test must check the exact key string the camera reads, not just that the switch toggles. A typo there would pass a UI-only check while the camera ignores the setting. Clicking the switch once from its default of false should store true.